The GeoSwitch component toggles its background and icon views through standalone show/hide helper calls. These helpers are being replaced by view extension functions elsewhere in the project. GeoSwitch needs to keep compiling and keep the same on/off visibility behaviour, using the new receiver-style calling convention.

Right now setBackgroundOn and setBackgroundOff null-check backgroundOn, backgroundOff and iconActive with let, then pass each one to free-standing show(it) and hide(it) functions. On turns backgroundOn and iconActive visible and hides backgroundOff. Off does the reverse. The project is probably moving show and hide into View extension functions, so the free-function form will stop resolving here. The fix is to call it.show() and it.hide() on the receiver instead.

I'll keep the let blocks rather than collapsing them to backgroundOn?.show(). That keeps the edit mechanical and matches the existing style, and the null-skipping behaviour is identical either way. The mapping of which view is shown in each state must stay exactly the same. I still need to check that the extension functions are imported here and that they set visibility the same way the old helpers did. A test should toggle the switch both ways and assert the visibility of all three views, including the case where some of them are null.